The test checking that a click on the selected-images stack reaches the registered listener fakes its setup. It grants permissions by hand, opens the activity with a preset selection, and injects a selection by calling the fragment's selection callback with a made-up "/sdcard" path. It should instead go through the flow a user takes: there is a real picture on the device, the user taps it in the strip, then taps the stack. The listener should receive that picture's real absolute path, so the test covers selection wiring and not just the listener call.

Right now clickOnTheStackReachesTheListener calls CameraDevice.grantPermissions, opens HyperCameraActivity with chosen(), and calls fragment().onImageSelected("/sdcard/a.jpg", true) directly. That skips the strip entirely, so a break between tapping a thumbnail and the stack state would go unnoticed. I'll create a real file with CameraDevice.picture("a.jpg", 0), open the activity plainly, and tap strip().getChildAt(0). The test asserts that the listener gets a list holding only picture.getAbsolutePath(). It also keeps the first check: clicking the stack before anything is selected delivers nothing. The method now throws Exception, probably because creating the picture can throw. I'm assuming the plain open still leaves the activity able to show the strip. That needs checking against the other strip tests.

While here, the parameters(int) helper in CameraDevice opens a camera, releases it, and only then reads getParameters from the released camera. That order is odd. I'll fold that work into the camera-adding code: open the camera, set its supported focus modes while it is open, then release it. A comment will note that Robolectric keeps a camera's parameters from one opening to the next. With the helper gone, the static import of parameters in this test has to go too, and I should look for any other callers.